The card description page in the golden code fragment opens through the generic H5 scheme handler. It should instead open in the app's own branded web screen with a proper title ("卡片说明"). This keeps it consistent with the other H5 entry points that are moving to that screen.

Right now `openCardDescription` builds the card explanation URL and passes it to `SchemeUtils.startH5Page(getActivity(), url)`. That routes through the shared scheme-based H5 container, which probably shows no page title of our choosing. The plugin that handles mini-app events is moving its OPEN_WEB case to `JalrodexWebActivity.start(activity, title, url)`, and its recharge and card-pack routes to `com.zt.paymodule` activities as well. The card description should follow the same path so every in-app web page looks the same. I'll call `JalrodexWebActivity.start(getActivity(), "卡片说明", url)` here and add the import. The URL string itself stays as it is.

One edge case is that `getActivity()` can be null if the fragment is detached. The old call had the same exposure, so that behaviour doesn't change, but it is worth a look. Other `SchemeUtils` uses in this fragment probably stay, and I won't drop that import blindly. A test should check that tapping the card description starts `JalrodexWebActivity` with the unchanged URL and the title "卡片说明".